In the shop screen, the flash-sale (seckill) list stays as a horizontal scrolling row after a refresh that brings back three or fewer items. It should show the normal three-column layout again whenever there are three or fewer items, so the section always matches the amount of data.

In the seckill data callback, an empty list hides `rvSeckill`. More than three items makes it visible and swaps in a horizontal `LinearLayoutManager`. One to three items only makes it visible. Nothing in that last branch sets a layout manager, so once the horizontal one is set it stays. The three-column grid was probably set up elsewhere, at initialisation, but a later refresh with fewer items never gets it back. The existing comment describes this gap.

I'll set a `GridLayoutManager` with three columns in the one-to-three branch, mirroring how the other branch builds a fresh manager each time, and I'll update the comment to match. I still need to check that the initial setup uses the same span count so both paths agree. The empty branch still only hides the list and doesn't touch the layout manager. A test should go from four items to two and confirm that the recycler's layout manager is a three-span grid.